In the news-jobs tests, switching MainActivity to the Telugu page is done in three places by finding the bottom navigation view and setting its selected item directly. These call sites do not wait for the resulting fragment transaction to finish. The other-jobs tests already have a private helper for the same step that does wait. I want one shared way to tap a bottom-bar item and have the fragment switch fully settle, used the same way in both test classes. The goal is that assertions about the shown fragment, the stored page and the heading run against a finished switch.

Today the news-jobs tests switch pages by getting `R.id.bottom_navigation_main` as a BottomNavigationView and calling `setSelectedItemId(R.id.bottom_nav_telugu)`. This happens in three tests. The first checks that the Telugu home stores page two and rebuilds the drawer. The second opens a Telugu drawer category. The third is the search test, which switches to the Telugu page partway through. None of them flush pending fragment transactions afterwards, so assertions such as `shownFragment(main) instanceof TeluguFragment` depend on the transaction having already run. OtherJobsTest has a private `select(MainActivity, int)` that sets the item and then calls `getSupportFragmentManager().executePendingTransactions()`. These are two slightly different idioms for the same user action.

I could add `executePendingTransactions()` inline at each news-jobs call site or copy the private helper, but that keeps the duplication. AppTestSupport already holds the shared statics both classes import, such as `launchMain`, `row`, `shownFragment` and `waitFor`. So I'll move `select` there as a public static and delete the private copy in OtherJobsTest. Its calls then resolve through a new static import. The BottomNavigationView import moves into AppTestSupport and leaves NewsJobsTest. Whether OtherJobsTest still needs that import elsewhere needs a look before I drop it there.

Behaviour for OtherJobsTest shouldn't change, since the body is identical. For NewsJobsTest the only difference is the added flush. That should only make the fragment switch deterministic before the assertions on `SharedPrefs.getSelectedPage()`, the heading text and the drawer rows. In the search test the flush also happens before `search.setQuery(...)`, so the query should run against the Telugu page. Fragment-transaction timing could still affect these assertions, so they are worth watching when the suite runs.

No new test is needed. The existing assertions are the check: TeluguFragment is shown, the selected page is 2, the heading equals `top_heading_telugu`, and the Telugu search returns three rows. Both classes should still compile and pass after the move.